When a page opens an `intent:` link, the app checks whether any app can handle the link before it applies its browsable, implicit-target limits. A link can pass that check, then fail at launch. It should instead fall back to the store page of the target package, so users are not left with a failed tap.

Right now `shouldOverrideUrlLoading` builds an Intent from the URI and asks `resolveActivity(intent, 0)` whether anything can handle it. Only in the else branch, just before `startActivity`, does it add `CATEGORY_BROWSABLE` and clear the component and selector. So the check and the launch use different intents. An explicit component, a selector, or a handler without the browsable category can make resolution succeed. The narrowed intent that actually gets started may then match nothing, and `startActivity` probably throws `ActivityNotFoundException` instead of reaching the store fallback.

I'll apply the restriction right after parsing, before the resolve check, so both steps see the same intent. That is better than wrapping `startActivity` in a catch, which would duplicate the fallback logic. `setPackage` is untouched, so `intent.getPackage()` still feeds the store redirect. Tests should cover two cases. A URI with an explicit component and no browsable handler should take the store branch. A normal browsable handler should still launch.